The status indicator cards still call Compose layout helpers for sizes, padding, dp values and the skippable-updater wrapper directly, through names that say nothing about what they do. Elsewhere in the app these calls already go through our shared library bridge. The two styles make the card code hard to read, and the cards break separately whenever the library surface moves. Please route these calls through the same bridge the other screens use. Behaviour must not change: the 82 dp height, the 24 dp icon, the theme-driven padding and box size, and how the content slot is invoked should all stay exactly as they are.

Right now the card composables reach straight into library statics with unclear names. The height constraint wraps `Dp2.isCompatVectorFromResourcesEnabled(82.0F)`. The padded row uses `PaddingKt.getAbbrMonthDayFormat` with the theme's `getDrawableState` value. The icon box is sized with `SizeKt.getObbDir` from a theme dimension. The 24 dp icon size goes through `Dp2` again. Every Row, Column and Box that invokes its materialized content wraps `LibraryBridges.skippableUpdaterOf(composer)` in `SkippableUpdater.isCompatVectorFromResourcesEnabled` before handing it to the content lambda. `LibraryBridges.skippableUpdaterOf` and `LibraryBridges.dp` are already in use, so half of each content-slot call site goes through the bridge and half does not.

The problem is the mismatch, not a wrong result. These library entry points carry names unrelated to what they do, so a reader has to guess that `getAbbrMonthDayFormat` is uniform padding and `getObbDir` is a fixed size. They are also the spots that break when the library surface shifts. Other screens in this change, such as the subscription banners, vault screen, status text and testing options, are moving to the same bridge calls. I want the status cards to follow the same pattern so there is one place to adjust.

I could have added local private helpers in this file with readable names. That would just repeat the bridge per file, and these composables share their layout plumbing with the other screens. So I use `LibraryBridges.dp` for both literal dp values, `LibraryBridges.padding` for the uniform padding, `LibraryBridges.size` for the theme-sized icon box, and `LibraryBridges.skippableUpdaterBox` in place of the `SkippableUpdater` wrap. In each case the argument is passed exactly as before. I also import `androidx.compose.ui.unit.Dp`, since the dp values in this file now come from the bridge and the file probably needs the type in scope. Whether it ends up referenced directly still needs a look.

I am leaving the `SizeKt.isCompatVectorFromResourcesEnabled` chain around the 82 dp constraint in place and only changing its dp argument. The same goes for the outer `SizeKt.getObbDir` call on the 24 dp icon modifier, which now receives `LibraryBridges.dp(24.0F)`. Each bridge must be a pure pass-through: `padding` must apply the single value on all sides, `size` must set both width and height, and `skippableUpdaterBox` must produce the same value the content lambda expected from the old wrap. Otherwise the changed-flag masks and the `0` passed as the last argument to `invoke` could change meaning. The remaining direct `SizeKt` calls in this file deserve a follow-up look for consistency.

Nothing outside the bridge layer needs to change for this file. The bridge must expose these entry points with signatures matching the old calls: `Modifier` plus `float` for padding and size, and `float` to dp. I will check `LibraryBridges` for that. The other screens changing alongside this one rely on the same entry points, so all of them have to agree.

A test should pin down the rendered geometry. The status card should keep its 82 dp height constraint. The icon box should take its size from the theme dimension, and the icon inside it should measure 24 dp. The padded row should apply the theme padding on every side. The content slots of the Row, Column and Box should still compose their children. A semantics or layout test that checks these bounds and the existing test tags, such as the status icon tag built from the title, would catch any bridge that does not pass values through unchanged.